Leaving the bus transfer search screen while a route search is still running causes trouble. The progress dialog can outlive the fragment and leak, and a search result that arrives late crashes when it tries to fill a list that no longer exists. Leaving mid-search should be clean.

BusChangeFragment starts a route search and shows progressDialog while waiting. The result comes back asynchronously through the RouteSearch listener. The view teardown calls ButterKnife.unbind(this), which nulls the bound views. When the user leaves before the search returns, nothing dismisses progressDialog, so it stays attached to a window that is going away. Then the callback builds a GenericListAdapter and calls listView.setAdapter on a null listView, and the app crashes.

My fix is to override onDestroy and dismiss progressDialog there, after super.onDestroy(). I'll need to check that progressDialog is always created before onDestroy can run. If it isn't, dismiss needs its own null check. In the result path I'll return early when listView is null, after updating busPaths, so the data stays current while the view is skipped. Another option is to cancel the search itself, but the RouteSearch callback probably can't be cancelled easily, so a guard is simpler. A test should leave the fragment mid-search and confirm that no crash happens and no dialog is left behind.